The callback that the search fragment uses to report a chosen keyword to the results screen is called `onKeywordSelected`. That name no longer fits, because the callback now means "run a search", and a null keyword means "just go back to the results". Rename it so the interface reads truthfully.

Right now `SearchResultActivity` implements a callback from the `SearchFragment` listener interface named `onKeywordSelected(String keyword)`. The activity also calls it itself in its back/key handling. When `searchFragment` is visible it passes null, and the comment says a null keyword only switches back to the results and starts no new search. The method body, with its `PatchProxy` guard and index 14585, is not the problem. The problem is that the name describes a UI selection when the method really triggers or dismisses a search. So I am renaming it to `onSearch` and keeping the signature and body unchanged.

Because the method is an `@Override`, the interface declaration has to change at the same time. Every caller in the fragment probably also needs updating, and those still need a look. The internal null call in this activity moves to the new name. The null path is the edge case to test. With the fragment visible, that handler should still return true and hide the fragment without launching a search. A non-null keyword should still start a search as before.